ServiceLogger works out where its logging property files live by calling into DebugLogger, so the service logging setup depends on the debug logger class. ServiceLogger should find its own user and default property files, with the same lookup order and results as now.

Today SetLoggingPropFile, on first use, asks DebugLogger.GetUserLoggingPropFile for a user config path. If that file exists, it sets java.util.logging.config.file to it. Otherwise, and only if the property is still null, it falls back to DebugLogger.GetLoggingPropFile, which it calls in two places, the second after a caught exception is printed. That reach into DebugLogger is the coupling I want to remove. I will have the calls resolve to GetUserLoggingPropFile and GetLoggingPropFile unqualified in ServiceLogger. This fits the readability clean-up in the other logging classes, where short names like f and h2 become clear ones. The other route, moving the lookup into a shared helper, touches more code than this needs.

The precedence must not change. The user file wins, the default applies only when no property is set already, and an existing property stays as it is when there is no user file. I still need to check that ServiceLogger's own versions of both methods exist with matching static signatures and return the same paths as DebugLogger's, without calling back into DebugLogger. I also need to check whether DebugLogger's copies still have callers. A test should cover three cases: a present user file is chosen, the default is used when the user file is missing and the property is unset, and a preset property is kept when the user file is missing.